The camera-capture code in the advertising management screens keeps its photo folder path in a field called `pl_image`. The name suggests an image or an image list, but the field holds the directory where new camera shots are written. A reader easily mistakes it for a file path, which makes the photo-taking and photo-replacing flows harder to follow and to maintain. The field should have a name that plainly says it is the camera output directory. This should be done in both activities that share the pattern, and the behaviour must not change.

In this activity, both the "take photo" branch and the "replace photo" branch (the one that sets `IsTiHuan=true`) do the same steps. They assign `pl_image` to the external storage root plus `MapApps.SD_CAMERAIMG_2`, create that directory with `mkdirs` if it is missing, and then join it with a `yyyyMMddHHmmss` plus ".jpg" file name to form `strImgPath` and `photoPath`. So `pl_image` is always a directory and never an image. The name is misleading, and it also sits next to `picturePath` and `picPath_new`, which are real file paths. That makes the confusion more likely. `AdminGuangGaoWeiHu` repeats the same code with its own `pl_image` field.

I'm choosing a plain rename to `cameraDir` over pulling the shared directory-and-filename logic into a helper. A helper would be the cleaner end state, given how much code is duplicated across both branches and both activities. But it would touch control flow and the `SDCardUtil.checkSDCardPresent()` handling, and I want this change to carry no behaviour risk. Renaming a private field is purely mechanical. I also don't turn the field into a local variable. It is probably only read inside these blocks, but I'd need to check every use before narrowing its scope, so I leave it as a field.

Edge cases stay as they are. The one-second timestamp resolution still lets two shots in the same second share a name, and the directory string is still built by plain concatenation. I have to make sure every reference in both files is renamed so they still compile, and search for any other leftover `pl_image` uses in the project. A test doesn't really apply beyond a build. A quick manual check that both capture flows still write files under the `SD_CAMERAIMG_2` directory is enough.